In the home fragment's push-opened "today" popup path, the code that picks the pager page matching the pushed cid is hard to read. It allocates a list it immediately throws away and builds a string through a StringBuilder just to compare cids. I want this tidied so the intent is obvious, with no change in which page is chosen.

When todayPushPending is true, the fragment closes the popup and reads HotSearchCache.todayClassifyList. It then loops over the entries and sets currentPage to the index whose cid, as text, equals currentCid. The list variable is first set to a new ArrayList and then overwritten straight away, so that allocation does nothing. Inside the loop, a StringBuilder is seeded with an empty string and the cid is appended, just to get its string form. I'll declare the variable directly from the cache and compare String.valueOf(getCid()) with currentCid. For an int, Integer or String cid this gives the same text as the append, including "null" for a null object. I'm keeping the rest as it is: the null and size check, the loop with no break so the last match wins, and the default of page 0 when nothing matches.

The same pattern, an empty list overwritten at once, probably appears elsewhere. The super-brand view holder and the category fragment are cleaned up alongside this. The category fragment's note that a null sub_class throws stays true. A test should check that the last matching index is chosen, that no match gives page 0, and that a null or empty cache list still skips the loop.